The banner data builder no longer lines up with the profile and filter types it reads. Its country lookup and its per-country sort setting use member names those types probably no longer offer. Country banners should again collect users' registered countries and inherit the base filter's sort order.

When the builder gathers country codes, it blocks on each service's profile task. It then reads the public field `userRegisteredCountry` on `UserSocialProfile`, checks it with `Country.isValid` and adds the lowercased value. For each country item it copies `base.sort` into `item.filter.setSortType`. Both references probably no longer resolve. The profile now exposes the country through `getUserRegisteredCountry()`, and the base filter's sort lives in `sortOrder`. Other classes are getting the same alignment, for example `service.getUserName()` and `logonName` in the device authorizer. I'll point both reads at the current members rather than re-adding old names to the model types.

The logic stays as it is. The null-profile guard still comes first, an invalid country is still skipped, and the code is still lowercased. I'll call the getter twice as before rather than caching it. A test should pin down two things: a profile with a valid registered country adds its lowercase code, and a country item's filter sort type equals the base filter's `sortOrder`.